Path normalization mishandles ".." segments whose preceding segment is itself "..", or is a two-character name ending in a dot such as "x.". It decides whether the parent is ".." by looking at the wrong character. Legitimate segments can then be kept or dropped wrongly, and a trailing run of ".." can stop making progress. Leading ".." segments should be preserved, and normal folding should stay correct.

Each place that folds a ".." into its parent first checks that the parent segment is not itself "..". It does this with a length test (end == 2, end - parentSep != 3, index != 2, index - parentSep != 3) plus two character checks. The first character check uses end - 1 or previous, which is correct. The second uses sepIndex - 2, which is tied to a different separator than the one bounding the parent segment. So the "is the parent .." test really compares an unrelated character. A parent like "x." can be misjudged, and "../.." can be folded when it shouldn't be. The second character must come from the same segment: end - 2 in the trailing block, and index - 2 in the main loop and its else-if.

The trailing block has a second problem. When the parent really is "..", the no-separator branch does `continue`, and the else-if branch simply does nothing. Neither changes path, so the loop probably re-examines the same suffix forever. Since nothing more can fold at that point, I will `break` in both cases and leave the remaining ".." segments as they are.

Tests should cover "../..", "a/../..", "a/b/../..", trailing forms like "a/b/..", and parents like "x." and ".x" next to "..". They should confirm that ordinary "a/b/../c" still gives "a/c", and that every case terminates.